In DetailsActivity, the code that parses the stop list is hard to follow because of its names. The field that holds each parsed stop is called trainItemDetailVo02, but its type is TrainItemDetailVo01. The response code is read into val1, and each stop's JSON object is called object2. None of these names say what the value is. Please rename them so the parsing reads plainly. Behaviour must not change: the same keys, the same checks and the same list.

When the request succeeds, the callback parses the body into a JSONObject and reads "code". If the code equals "0000", it walks "trainQujianList". For each element it reads eight string fields and builds a TrainItemDetailVo01 from them. It stores that object in the field trainItemDetailVo02 before adding it to list, and at the end it calls initListView(list). The logic is fine. The trouble is the names. A "02" suffix on a field whose type ends in "01" suggests a second type that does not exist. val1 and object2 only say what order things were declared in. Several other classes are getting the same kind of cleanup, for example TranzzAdapter's list2 and the SearchResultActivity loop variables, so this file should read the same way they do.

I'll rename the field to trainStop, val1 to code, and object2 to stopObject. I'm keeping trainStop as a field rather than turning it into a local, even though it is only used inside the loop. Changing its scope is a separate decision, and other parts of the class may refer to it, so I'll search the class for any other use of the old field name and update those too.

Nothing else changes. The keys "code", "trainQujianList" and the eight stop fields stay as they are. The equals("0000") check stays. JSONException still aborts parsing when a key is missing, and the list is still left untouched when the code is anything else. There is no new behaviour to pin down with a test. A check that a sample response still produces the same stops in the same order would confirm the rename broke nothing.